Several screens still import the event bus and router through the `unnamed` package: `EventBus`, `Subscribe`, `ThreadMode` and `RouteNavigator`. They should use the real GreenRobot EventBus and ARouter classes directly. Otherwise event posting, subscription and `@Route` navigation, such as opening the invoice application from order details, don't resolve against the libraries the app actually relies on.

Right now OrderDetailsActivity pulls `EventBus`, `Subscribe` and `ThreadMode` from `unnamed`. It opens "/meeting/signupbill" through `RouteNavigator.getInstance().build(...)`. The class itself is registered with ARouter's `@Route(path = "/report/order/details")`, and it listens for `InvoiceApplySuccessEvent` to refetch the screen. So the routing annotation and the navigator, and the subscriber annotations and the bus that posts the event, all need to be the same libraries. If they aren't, the refetch may never fire. I'm switching the imports to `org.greenrobot.eventbus.*` and replacing `RouteNavigator` with `com.alibaba.android.arouter.launcher.ARouter`. The builder calls (`build`, `withBoolean`, `withString`) keep the same shape. I'm not adding a wrapper around the libraries; the `unnamed` indirection is what is unclear here, and the other screens take the same direct approach.

The same replacement is needed in SearchJobActivity, VipOrderDetailActivity, JobMoreActivity, MainActivity, ArticleDetailsFragment and ReportHomeFragment. I still need to search the rest of the project for leftover `unnamed` event and router imports. A test should check two things. First, that the invoice info click navigates to "/meeting/signupbill" with `is_report_pay` and `meeting_bill_flag` set to true and the order number. Second, that posting `InvoiceApplySuccessEvent` reaches the subscriber.